The Nimbus dial adapter only works when its listener is one specific anonymous class inside NimbusView. The adapter's listener interface declares nothing, so the adapter casts the listener to that class before calling it. Any other listener implementation fails at runtime. The adapter should call its listener through the interface itself, so that any implementation is accepted and the compiler checks the calls.

Right now DialAdapterListener in NimbusDialAdapter is an empty interface. To reach the callbacks, draggingStarted() and the swap handler cast mDialAdapterListener to NimbusView$2 and call draggingStarted() and swapDials(fromIndex, toIndex) on it. That ties the adapter to a concrete class with an unclear name. Any other listener, such as a test double, would throw a ClassCastException. I'll declare draggingStarted() and swapDials(int oldIndex, int newIndex) on the interface and call them directly. That lets me drop the NimbusView$2 import. An instanceof check would only hide the coupling, so I won't add one.

The guards stay as they are: a null listener is skipped, and a swap is forwarded only when fromIndex != toIndex and both indices are >= 0. NimbusView has the same problem with NimbusViewListener and the NimbusDevicePagerFragment$2 cast, so I'll fix that alongside. Whatever NimbusView hands the adapter probably needs to implement the interface now, and I still need to check that. A test should plug in a plain listener stub and confirm three things: draggingStarted is forwarded, a valid swap reaches swapDials with the right indices, and a same-slot drop or a negative index produces no call.